When online activation fails, the response handler shows an error naming the acme.example backend, while the rest of the activation pages say northwind.example. Users should see one consistent failure message. Offline activation should also store the license holder's name, e-mail and organization from the license data's properties.

Activation holds ACTIVATION_FAILED_MESSAGE as a private constant that names northwind.example and links to offline activation. ActivationResponseHandler cannot see that constant, so it keeps its own hard-coded copy that still says acme.example, in both the revalidation-error path and the HTTP-error path. Rather than fix two more string literals, I'll make the constant package-private and have the handler pass Activation.ACTIVATION_FAILED_MESSAGE to FormErrors.addError. That gives one source for the text. Copying the corrected text would drift again. The handler's warn logs also mention "Acme" and need to say Northwind.

In the offline path, after ActivationVerifier.forLicense(licenseData).verify(), the code reads firstName, lastName, Email and Organization with getAttribute and casts each to String before calling ActivationStore.saveActivation. Newer code, such as LicenseType2, reads license data through getProperty, so I'll switch these four reads to getProperty with the same keys. A field the license lacks probably comes back null and gets stored as null. A test should check that offline activation stores all four values and fires the ActivationEvent. Another test should check that both handler error paths show the northwind message text exactly.